Invalid input is highlighted with a shared background colour, but the code reaches it under different names: the access-log panel uses one spelling, other dialogs another. The shared colour fields are being renamed, so every screen should use the single new name and keep marking errors the same way.

Right now the panel checks the prefix field in two places. If the trimmed text equals "", it paints the field with AppContext.ERROR_BACKGROUND and throws a RuntimeException with "Prefix is empty". The integer verifier, the proxy dialog and the log viewer do the same kind of marking but through AppContext.errorBackground. As the shared colour and icon fields in AppContext get their new names, both spellings go away, so this panel has to point at the new highlight colour too. I could keep ERROR_BACKGROUND as an alias, but then there would still be two names for one colour, which is the inconsistency I want to remove.

Only the colour reference changes. The trim check, the exception and its message stay as they are, in both places. The other callers move to the same field, and AppContext itself probably still needs a look so that the old names are really gone. A test should enter a whitespace-only prefix, expect the RuntimeException with "Prefix is empty", and check that the field's background equals the shared highlight colour.